Media path handling in MediaUriUtils has three related problems. Files in sibling folders whose names merely begin with a scan directory's name, such as DCIM2 next to DCIM, are treated as if they were inside that scan directory. Looking up URIs for an empty list of files builds a malformed database query. Documents from the external-storage provider on an SD card or other non-primary volume resolve to a wrong path under primary storage. Paths should be resolved correctly on every volume, and empty input should be handled cleanly.

The scan-directory check in MediaUriUtils uses a plain `path.startsWith(dir)`, and the comment admits that "/storage/emulated/0/DCIM2/a.jpg" then counts as inside "/storage/emulated/0/DCIM". The fix is to accept an exact match, or a prefix match on `dir + "/"`. I use a literal "/" because these are Android paths. This probably assumes the entries in `dirs` have no trailing slash. That is worth checking in getPictureScanDirs, because a trailing slash would create a double separator and break matching.

For the batch URI lookup, an empty `items` list leads to a zero-length `selectionArgs` and a selection string with no placeholders, which is not a valid query. I return the empty `uris` early, before building the selection at all, rather than guarding the loop.

For externalstorage documents, the current code always prefixes `Environment.getExternalStorageDirectory()`, so "/document/1234-5678:DCIM/a.jpg" maps onto primary storage. I take the volume id from the text between the last '/' and the ':'. For "primary" (case-insensitive) I keep the current root. Otherwise I match the id against the file names of `FileUtils.getStoragePaths(context)`. That helper's return type and contents still need a look. If nothing matches, `data` stays unset instead of pointing at a wrong file, and the code after it has to handle that. A path without ':' would still fail on `parts[1]`, the same as today.

Tests should pin down that DCIM2 is not treated as inside DCIM, while DCIM itself and DCIM/sub are. They should check that an empty list returns empty without querying, that primary and secondary-volume document URIs resolve to the right roots, and that an unknown volume yields no data path.